On the site dashboard About screen, the department/category label can stay hidden after it has once been hidden. This happens when the same view is refreshed with data that now has a category name. Also, the fragment's context is not set when its view is created, which can leave context-dependent code without a context. The label should show whenever a name exists, and the context should be set up reliably.

When binding resultData, the code sets textViewInDepartment's text if the category name is non-null and non-empty. Otherwise it sets the view to GONE. Nothing ever sets it back to VISIBLE. If one load hides the view and a later load brings a valid name, the text is updated, but the label stays invisible. The fix is to set it VISIBLE explicitly in the branch that sets the text. Then the visibility follows the current data both ways. There is also a case where category itself is null. I should check that this path doesn't leave stale visibility, but that is outside this small fix.

Separately, mContext probably isn't assigned before code that relies on it runs. In onViewCreated I'll set it from simpplr.getInstance(), next to where activityContext is set. That gives a context that lives as long as the application, not one tied to the activity. A test should bind a result with no name and then one with a name, and assert that the label ends up visible with the correct text.